On the role detail screen, two buttons call the wrong listing actions. Confirming the "back goods" dialog on an item that is not listed puts it up for sale instead of taking it back. Confirming the "on shelf" dialog removes the listing instead of listing the item. Each dialog should do what its message says, since users currently get the opposite of what they confirm.

In the btnBack handler, the dialog message depends on commodity.status. When the status is 1 it shows please_on_shelf_or_backgoods and calls cancelListing on confirm. In every other status it shows back_success_send_email but calls listForSale, which contradicts the message. The on-shelf button shows is_on_shelf with the on_shelf confirm label and then calls removeListing. The two presenter calls look swapped between the handlers. The fix is to make the non-listed branch of btnBack call removeListing and the on-shelf confirm call listForSale. The comment inside the btnBack handler also describes the old mapping, so I'll reword it to match.

I'm leaving the status-1 branch on cancelListing because its message already fits. I still need to check in the presenter that removeListing is the take-back request and listForSale the shelf request, since the names alone could mislead. A test should confirm each dialog triggers the matching presenter method for status 1 and for any other status.